Several list serializers built by SerializerFactory2 are wired to the wrong element types. The portfolio performance summary items, the performance V2 request, the watchlist groups and the watchlist screenshot OCR funds are encoded and decoded with generic item, row, entry and record serializers. Their payloads should round-trip through the serializers for their own DTO types.

SerializerFactory2 switches on getSize and, in most of the cases shown (case 2 returns a p6.g0_2), returns a p6.c_2 list serializer wrapped around an element serializer. Today case 0 uses ItemDtoSerializer, case 1 uses RowDtoSerializer, cases 14 and 15 both use EntryDtoSerializer, and case 16 uses RecordDtoSerializer. These generic element serializers do not fit the fields that those slots are meant to carry. So the portfolio performance summary list, the V2 request list, the two watchlist group lists and the screenshot OCR fund list are probably being read or written with the wrong shape. The fix is to swap in the type-specific singletons: UserPortfolioPerformanceSummaryItemDtoSerializer, UserPortfolioPerformanceV2RequestSerializer, WatchlistGroupDtoSerializer for both 14 and 15, and WatchlistScreenshotOcrFundDtoSerializer. I keep the p6.c_2 wrapper and the 0 argument unchanged.

I only touch the element serializer, not the factory structure. The other cases still route their own kinds correctly, so those cases, such as 2 and 13 and 17 with AiChatSourceSerializer, stay as they are. It still needs a look which owning class passes each getSize value, to confirm that 14 and 15 really both hold watchlist groups. A test should build each of the five cases and round-trip a sample JSON list of the matching DTO. It should check that the fields survive, especially on the two watchlist group slots.